The playback notification's next and previous buttons are swapped. Tapping "next" moves to the previous lesson, and tapping "previous" moves to the next one. Each button should move the player in the direction its label says. Users control playback from the notification without opening the app, so the mix-up matters.

Today PlaybackBroadcastReceiver sends a NotificationEvent with code 2 for "action_next" and code 3 for "action_prev". The Tabs side, which probably handles these events, reads 2 as the previous lesson (player key 1) and 3 as the next lesson (key 2). So each notification button goes the opposite way. The simplest fix is to swap the two codes here. Renumbering on the Tabs side would change what 2 and 3 mean for any other place that posts these events, and that still needs a look. The play/pause case posting event 4 stays as it is. The codes are bare numbers, so I'll add a comment next to the cases that records the mapping.

A test should send the receiver an "action_next" intent and check that the player moves forward one lesson. An "action_prev" intent should move it back one. Edge cases such as pressing next on the last lesson depend on how the player handles its keys, which I'll need to check.